On the training screen, failures go unreported. Opening a program's detail when the server can't find it, or can't be reached, leaves the description empty and the loading indicator spinning forever. Pressing the button to switch to a program while the server is unreachable does nothing at all. The user gets no feedback and can't tell whether to wait or retry. In both cases the screen should show the app's generic error message and stop waiting. A retry should still work once the server is back.

In EntrenamientoFragment the Trainings callback fills the view and posts EvHideLoading only in onApiResponse. Its onApiError is empty, and a comment even notes the spinner is left showing on error. The change-training call has the same gap: its onApiError is empty, so a failed switch is silent. That is the whole cause. The failure paths simply do nothing.

For loading the detail, I'll put R.string.generic_error into train_description and post EvHideLoading from onApiError. Writing into the description the page already has keeps the user on it, which seems better than opening a dialog. For the switch, the success path already talks through a dialog, so the error should use ubAlert with the same generic message. While I'm here, I'm guarding onApiResponse with isAdded(). A late answer after the user has left shouldn't try to fill a detached fragment. The error path should probably get the same guard, but that still needs a look.

The tests go in TrainingJobTest. For the switch, I'll point the alrovio.server property at an unreachable local port, click btn_cambio_train, and wait for an alert. Then I assert its text equals generic_error, dismiss it, restore the server with AppTest.server(), and check that the normal "cambiado" confirmation still follows. For the detail, calling DetalleEntrenamiento with tid 99 should leave the Description view showing generic_error and loadingDashboard GONE. That tid is probably not one the test server knows, and that pins down the end of the wait.